Several fields on the player object have names that say the wrong thing, which makes the turn logic hard to follow and easy to break. The boolean the dungeon screen checks after a spell looks like a second death flag, though it really means "a spell was cast this turn". It ends the turn and blocks reopening the spell menu. Elsewhere the quest list, the item inventory and the gold counter are also stored under unrelated names. I want every one of these renamed to say what it holds, with no change to gameplay or save data.

In the dungeon screen, the player's dead2 flag drives part of the turn loop. When it is true in the branch after the attack handling, the screen runs updateEntities, clears the flag and calls player.tick, just as a normal move does. The four direction keys each move the player, recenter the map, animate monsters, clear dead2 and tick. The KEY_NUM3 handler and a second spell-menu path open SpellMenuScreen only while dead2 is false. So the flag means "the player has already used this turn on a spell", and the name says nothing of the sort. The class comment and the ordering comment on the RIGHT key also speak of "clear dead2", so the confusion reaches the documentation too.

The same trouble runs through the player type. Its field called inventory holds a QuestList that QuestTome, Monster.die, KillQuest, QuestLog and SaveManager all treat as quests. The field called level is the real Inventory of items. Gold pickups in ChestScreen are added to hp, and SaveManager writes that value in the hp slot. SpellsScreen and InventoryScreen reuse "level" as a local name for a spell book and a tile map. I am renaming the flag to spellCast, the quest list to quests, the item inventory to inventory and the gold counter to gold. Locals get matching names. In this file only the flag changes, at every read, write and comment.

The repeated move, recenter, update, clear and tick blocks could be folded into one helper. I am leaving that for later. This pass is a pure rename, so the turn ordering the comment insists on stays exactly as it is. Changing structure along with names would make any regression harder to pin down. For the same reason I am not changing the flag into an accessor or moving it.

Ordering matters within the rename. Because inventory is being reused for a different type, quests has to be introduced and every old inventory use moved over before level becomes inventory. Otherwise some call sites would compile against the wrong type, or fail to compile at all. I still need to find where the spell code sets dead2 to true, probably inside spell casting or the spell menu. I also need to check the hero's constructor and load path so the renamed fields are read back in the same order SaveManager writes them. Renaming hp to gold does not change what gets written, so existing save files should still load.

A test should show four things. After a spell is cast, the next pass through that branch animates monsters, clears the flag and ticks the player. The spell menu cannot reopen while the flag is set. Any direction move leaves the flag false. On the data side, picking up gold from a chest raises the gold value, items go into the item inventory, and a kill quest removes itself from the quest list when its count reaches zero. Finally, a save and load round trip should keep gold, items and quests intact.